Call sites across the app wrap every result of the list-lookup and view-finder helpers in explicit casts such as (HistoryItem) or (PageHolder). The casts are noise and hide type mistakes. The lookups should return the element's own type so callers can drop the casts while behaviour stays the same.

In ScrollHighlighter, both drag-target branches read the selected item with Utils.getItemAt(current.items, current.dropPosition) and cast the result to HistoryItem. That cast is only needed because the helper returns a raw Object. The same pattern shows up at other call sites: FavPage, ChoicePanel, LongClickHandler, PageAdapter, AdManager and ButtonOverlay all cast getItemAt results, and several places cast findViewOfType results to CompoundButton. Changing the helpers themselves probably means making getItemAt generic over its list's element type and findViewOfType generic over the Class argument it receives. With that done, each caller is type-checked by the compiler instead of casting explicitly.

Once getItemAt infers HistoryItem from a typed current.items, these casts can go. One nearby line still passes a raw ArrayList of main.cacheManager.store to getItemAt and keeps its HistoryItem cast. I plan to leave it as it is and check separately whether the store can be given a type. The null behaviour does not change: a null current still yields null, and a missing index still presumably yields null. A compile of all callers is the real test. A small unit test should still confirm that getItemAt returns null for an out-of-range index and the element otherwise.